The UI test suites label their cases with opaque journey codes such as "J44", "J45" and "J14". Test doc comments and method names (for example `j14_skipLeavesNoPin`) carry these codes. Anyone who doesn't have the list that maps codes to journeys can't read them. The tests should describe plainly what each one covers, with no reference to an external numbering scheme.

In `AccountsAndWatchersTest`, the KDoc on the sub-account tests starts with "J44:" or "J44 name rules:", and the watcher-link test starts with "J45:". `PinCodeTest` goes further: its class comment lists J14 through J19, and every test method name carries a `jNN_` prefix. These codes only mean something to someone holding the journey list, so a reader gains nothing from them. I plan to reword each comment so it says what it checks. "Sub-accounts:" and "Sub-account name rules:" replace the J44 prefixes, and the J45 comment now simply begins with "Create a watcher link". The rest of each sentence stays as it is. I'll also drop the `jNN_` prefixes from the `PinCodeTest` method names, because the remaining names already describe the behaviour.

Keeping the codes next to the descriptions would leave them as noise, so I'm removing them entirely rather than annotating them. Test bodies don't change, so behaviour stays the same. Renaming test methods can break anything that selects tests by name, so filters or CI configuration that mention `j14_` and similar names probably need a look, and the same goes for the other files being updated. No new test is needed. Running the suites should show the same cases passing under their new names.